Several social and live-room screens still hand their network results to the old callback type from the `com.dorsavex.m` client facade. Everything else, such as `SimpleMsg`, already comes from the `com.dorsavex.mobile` facade. Callers should use that package's callback consistently so they stay in line with the request API.

In `SocialArticleRecommendVH`, the like toggle sends the opposite of `article.liked` with the author id, or 0, and enqueues an object implementing `ResultCallback<CommentResponse>`. That object is written without a constructor call, so `ResultCallback` is used as an interface here. Elsewhere, `LACommentVH` and `CouponVH` write `ResultCallback<...>()`, as a class. This inconsistency points to the old type being out of step with what callers expect.

I am moving every caller to `ApiCallback` from the `com.dorsavex.mobile.app.client.facade` package. It is instantiated as a class, so each anonymous object needs `()`. I am not keeping the old import or adding an adapter, because that would leave two callback types in use. The existing overrides must still match: `onSuccess` with nullable results, plus `onStart`, `onFinish` and the non-null `onSuccess(ret: CouponReceiveResult)`. I still need to check that `ApiCallback` declares these with the same signatures and that `enqueue` and `execute` accept it. The check that skips updates once the host Activity is gone stays as it is. A test should confirm that liking still updates state only on success while the activity is alive.